The countdown stage's final-seconds warning still reads the screen size from the old Game.screenWidth and Game.screenHeight fields. Other screens now use Game.width and Game.height. The warning should take its size from the same place so it stays centred like the rest of the HUD and builds against the renamed fields.

In CountdownStage, once fewer than ten seconds remain and the minutes are under one, the warning blinks on hintTimer. For the first 500 of each cycle it fills a yellow rounded box and calls Stage.drawTime with timerLabel. Both calls are centred on Game.screenWidth and Game.screenHeight. The screen size now lives in Game.width and Game.height: CheckpointStage, MenuScreen and the new Stage base class already use them. So this file is left on names the rest of the code no longer uses, and probably no longer compiles.

The fix is only to read the new fields. The offsets stay as they are: −35 and −22 for the box, +20 and −20 for the time. CheckpointStage's matching warning uses the same numbers. I am not changing the layout or the blink timing. A test should check that the box and the digits land at the same place relative to the screen centre as in CheckpointStage. I still need to check for any other reads of the old fields in this file.